In the report-building code for the vineyard "definitiva posterior" sampling, the totals for bunch counts and for lost bunches per risk (RXX1 to RXX4) each use a repeated inline null check. The same getter chain is written out twice on every line, which makes these long lines hard to read and easy to get wrong when edited. I want these null-to-zero defaults written in a shorter, consistent style that calls each getter only once. The printed totals and means must stay exactly the same, and a missing value must still count as zero.

Inside the loop over the samples of `muestreoViniaDefinitvaPosterior`, the code keeps running sums: `sumaracimo` from `getNumeroRacimos()`, and `sumar1` to `sumar4` from `getRacimosPerdidos()` on the first four entries of `getRacimosPerdidosRiesgo()`. Each addition uses a ternary that checks the getter for null and then calls it again to use the value, falling back to 0. After each addition the matching `TipoMuestra` gets its total, and a mean that divides the running sum by the number of samples.

Nothing here is broken. The problem is how the code reads. Expressions like `e.getRacimosPerdidosRiesgo().get(2).getRacimosPerdidos()` appear twice per line. A reader has to check that both copies point at the same index, and a later edit could change one copy and miss the other. The getters probably return a boxed `Integer`, and that is why the null guard exists.

I'll replace each ternary with `Objects.requireNonNullElse(value, 0)` and add the `java.util.Objects` import. The code already suggests other options. I could pull each value into a local variable before the null check, but that adds five temporaries and more lines to an already long loop. I could write a small private helper that turns null into zero, but a JDK method says the same thing without adding a new member. I'm also leaving the wider structure alone: the four near-identical `size() >= n` blocks and the mean being recomputed on every pass. Folding those into a loop over the risk index would be a bigger change than this cleanup needs.

On behaviour: the ternary's result type is `int`, so the non-null branch unboxes the `Integer`. The new call returns an `Integer` (the literal 0 is boxed), and that is unboxed in the addition. Either way a null adds zero and a non-null value adds itself, so the sums and means are the same. One difference is that each getter is now called once rather than twice. That only matters if a getter has side effects or can return something different on a second call. These look like plain model accessors, so probably not, but it is worth a quick look at the model classes. The `size()` guards still come before `get(n)`, so the indexing stays as safe as it is now. `requireNonNullElse` throws only if both arguments are null, and the default here is never null.

`Objects.requireNonNullElse` needs Java 9 or later. Before relying on it I need to confirm the compiler level set in the build configuration. If the build targets Java 8, this approach won't compile, and I'd fall back to a local variable or a helper instead. No other code has to change.

A test should build a `muestreoViniaDefinitvaPosterior` with several samples. Some samples should have a null `numeroRacimos`, and some should have risk entries with null `racimosPerdidos`. The risk lists should vary in size, including fewer than four entries. The test should then check that each `TipoMuestra` gets the expected total and that its mean equals that total divided by the full sample count, with nulls counted as zero.